Several composables store the rectangle shape, read from j0.L_2.a and passed to the background modifier, in a local typed as the unclear D2.g_2. That type doesn't say what the value is and may not match the real Compose shape type. Locals that hold a shape should be typed as the Compose Shape type, so the code reads clearly and type-checks.

In ContentSection, the rectangle local is read from j0.L_2.a and then passed as the shape argument to androidx.compose.foundation.a_2.b along with the clipped modifier and colors.surface2. Its declared type is D2.g_2. That name tells a reader nothing, and it probably isn't the Shape type that the background call expects. I want to declare it as androidx.compose.ui.graphics.Shape, which is what the value actually is.

I don't want a cast at the call site. Fixing the declaration is cleaner, and the value and its use stay exactly the same. The same pattern appears in many other composables, such as EditorToolbar, FeedPostItemContent, ProfileComposablesKt and AuthScreensKt, so each of those locals gets the same retyping. Related files also move other unclear types to their real names, for example UriHandler and the coil AsyncImagePainter.State classes.

The main check is that the project compiles. Rendering should not change: the background still draws with the same rectangle shape and colour.